The usage report has no working command-line entry point. Its main method does nothing, so the report cannot be produced for a chosen company, project, date range and output file. The database connection is also fixed to one hard-wired server and login, which blocks running against any other database, for example a local test one. The report should take its inputs from the command line, and the connection settings should be overridable at run time.

Right now UsageReport.main is empty. The private getReport(dataSource, company, project, startDate, ...) already exists, but nothing calls it. getDefaultDataSource builds a UtilityDataSource with a fixed MySQL URL, user "root" and a literal password. I'll have main read five positional arguments: company, project, start date, end date and output file. The dates get parsed with a SimpleDateFormat in "yyyy-MM-dd". If there are fewer than five arguments, main prints a usage line and returns without writing anything. A bad date should surface as a ParseException, so main declares it rather than swallowing it.

For the connection I'll use System.getProperty for "db.url", "db.user" and "db.password", keeping the current values as defaults so existing runs behave the same. A separate config file would be more machinery than needed. WeeklyStatus has the identical getDefaultDataSource and needs the same treatment. Tests should run against a stub database configured through those properties. They should check that a valid run writes the expected per-user sheet, with the end date inclusive. They should also check that passing four arguments leaves no output file behind.